The main screen's chats tab has no working screen behind it. Users need to see their conversations, with the most recent activity first. Older chats should load as the user scrolls near the end of the list, and a pull-to-refresh should start the list over. Tapping a chat, or its join-call button, should open that chat's room. Live-stream rooms should open read-only. When the user is logged out or has no chats, the tab should say so instead of showing a blank list. For that, the chats screen has to be wired into the app's dependency graph.

The component hand-builds two maps. One maps ViewModel and presenter classes to factories. The other maps Android classes to injector factories, for example ChatRoomActivity to injectMvvmActivity and SettingsFragment to a fragment injector. The new chats-list fragment extends ViewModelFragment and gets its ChatListPresenter through ViewModelProvider with viewModelFactory. That means it needs an injector entry, so viewModelFactory gets set, and it needs a presenter entry, so the factory can build the presenter. Without both, the fragment cannot get its presenter.

I follow the SettingsFragment pattern: an AndroidInjector.Factory for ChatListFragment that routes to injectViewModelFragment. I don't add a dedicated injector interface like the activities use, because the plain fragment factory already covers this case. The presenter entry gets four things: the context's Resources, the chat repository, the chat account communicator, and a ChatRoomHelper. ChatRoomHelper turns API messages into the chat model and reads ownership against the current account. I create a new ChatRoomHelper inline from the same communicator provider rather than adding a binding, since it has no state of its own beyond the communicator. That is probably fine, but I still need to confirm that the presenter's constructor takes these arguments in this order. I also need to confirm that contextProvider, chatRepositoryProvider and chatAccountCommunicatorProvider already exist as fields, and add the three imports.

Edge cases mostly live in the fragment and presenter. The next page is requested only while scrolling down and once the last visible item is within five rows of the end. An empty list shows its text only when not refreshing. A logged-out user always sees the logged-out message. A test should check that the factory resolves ChatListPresenter, that injecting ChatListFragment sets its viewModelFactory, and that opening a public chat passes canSend false.